Waypoints and offline map calibration points must land on the same S-42 grid. Prague, for example, should get the same metres from the waypoint projection and from a map's configuration, and convert back to the same latitude and longitude. The map configuration code should use the shared projection entry points so the two cannot drift apart.

When a map's corner points need projecting, the map configuration calls FileMapLayer.geoToPoint. It writes the result back in place, y into latitude and x into longitude, then clears a flag so a second call does not project twice. That in-place write and the flag stay as they are. RouteCrossing also calls geoToPoint for waypoints. Forward projection is now named locationToGeo, with geoToLocation as the inverse, so I switch both callers to it. This keeps waypoints and offline maps on one code path. The CoordConfig imports probably move to the projection package at the same time. The per-pixel getters getYResolution and getXResolution become getHeight and getWidth. They still return viewport.getDimLat() / yMax and viewport.getDimLon() / xMax, so this is a rename only. The comment saying these are geographic units per pixel and that viewport must be non-null should stay, because the new names do not say so. Every caller of the old names still needs a look and an update.

A test should cover several things. A point near Prague (50.09, 14.42) projected with Waypoint.projection should fall in the zone-3 easting and northing bands. A CoordConfig with projection code 0x21 and scale 3.5E06 should give the same metres within 0.01. Converting back should return the original coordinates within 1e-7. A separate UTM zone 33 case should keep its 500 000 false easting, and so should the online catalogue's zone 33 after setScale(3.5E06).